Four screens still get no fragment factory from the fragment component: the delivery-bundle sales screen, the premium sales dialog, the delivery-bundle status screen, and the store contact sheet. Their injection comments say they are waiting for `tabs.FragmentFactory`, which is now in the build. Until these screens receive the app's fragment factory, they cannot build the pages they show in their containers or navigate to their flow screens. Wire them up so they work like the other injected screens, and update the comments so they stop describing the gap.

Right now `injectFragment(SynoVexSalesFragment)`, `injectDialog(SelnoNiaFragment)` and `injectActivity(SynoVexStatusFragment)` set the flow router as `engineController` and set the navigation controller. The sales screens also get the activity intent factory. `inject(StoreReceiptFragment)` has an empty body. None of the four sets `fragmentFactory`, and the comments say this is because `navigation.FragmentNavigator` was waiting on `tabs.FragmentFactory`. With the tab factory in place, the missing piece is one assignment in each of these methods.

I'll assign `fragment.fragmentFactory = appComponent.createFragmentNavigator()` in all four. I'll call the app component's factory method each time instead of caching one navigator in this component. That keeps each screen's dependency as fresh as the activity intent factory it already creates the same way. A shared instance might tie state to whichever screen was injected first. I'll rewrite each doc comment to say the screens now get their pages from the app's fragment factory (session 46), and keep the issue and session references as they are. The status screen gets no activity intent factory now, and I'll leave that unchanged.

For tests, the best check is that each of these screens ends up with a non-null `fragmentFactory` after injection. It would also help to open a page through it into the container. The `TabController` behaviour the factory relies on, where a screen goes onto the tab just shown and back returns to the root, is tested separately alongside this work. I should probably still confirm that `createFragmentNavigator` needs nothing that isn't ready when these fragments attach.